The splash screen no longer builds against the rest of the app. Its base fragment is not imported from the shared presentation package, and its Hilt setup does not match how the other screens (home, settings) are being wired. It also still uses the old preference names for the "show rate today" flag and the Christmas theme flag, and an outdated argument name when loading the splash ad. The splash should compile and behave as before: clear the rate-today flag on start, show the Christmas background when enabled, and load the ad with its callback.

SplashFragment extends BaseFragment with FragmentSplashBinding and is annotated with a plain @AndroidEntryPoint. It does not import BaseFragment from the common presentation package. In init it resets prefUtil.showRateToDay. initViewLoading checks prefUtil.uiNoel before loading bg_splash_noel into ivNoel with Glide. The ad call passes its AdCallback as adCallback. PrefUtil is now a single SharedPreferences class. It exposes isShowRateToDay as a property and the Christmas flag through getUiNoel()/setUiNoel(), so the old accessors no longer resolve. The ad helper's callback parameter probably also needs checking for its current name, which I expect to be callback.

For Hilt I follow what HomeFragment and SettingFragment now do. I name the real base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_SplashFragment, passing the binding inflater through. This long form avoids relying on Gradle bytecode rewriting of the superclass. That rewriting probably isn't what the project uses, and keeping it the same across fragments avoids mixed setups. The generic binding type has to flow through Hilt_SplashFragment unchanged. The fragment still takes glide and prefUtil as constructor arguments, so whatever creates it (probably a fragment factory) needs a look to confirm it still works with the generated parent.

The behaviour stays the same: checkFirstGetIap = 0, the rate-today flag set to false, inSplash = true and showRate = false. A test should confirm the screen compiles and launches, the rate-today preference is false after init, the Christmas background appears only when that flag is true, and the ad callback still receives the failure and show events.